The events.EventBus helper has drifted beyond its purpose. Besides posting one-off events to a view model's channel or shared flow, it now carries duplicate aliases (send, setResultListener), a throwOnFailure wrapper around kotlin.ResultKt, and a setFragmentResult pass-through. Callers reach the same thing by different names. I want EventBus trimmed back to event posting plus the one fragment-result listener call, with callers using the real APIs directly.

Right now EventBus does several jobs. post hands an event to a channel or shared flow and throws IllegalArgumentException for any other target, and send only forwards to post. throwOnFailure wraps kotlin.ResultKt.throwOnFailure. setFragmentResult and setFragmentResultListener forward to fragment-ktx's FragmentKt, and setResultListener only forwards to setFragmentResultListener. The class comment even says these are reachable under the name ext/uiutil/results.EventBus. In practice the coroutine collectors call EventBus.throwOnFailure or ResultChecks.throwOnFailure, and the fragments call setResultListener. The same operation ends up under several names, and an event helper ends up importing Bundle.

I'll keep post and setFragmentResultListener. The listener wrapper stays because callers pass handlers typed as a raw Function2, and a wrapper accepting that type is still useful. I'll drop send, setResultListener, throwOnFailure and setFragmentResult, and remove the Bundle import. Every caller then has to move over. The collectors (NetworkStateCollector, AreaListCollector, ProfileLoadCollector, AreaEffectCollector, DialogStateCollector and the two continuations) switch to ResultKt.throwOnFailure. AddImageBottomSheet calls FragmentKt.setFragmentResult directly. CreateReportFragment and EditProfileFragment switch to setFragmentResultListener. I still need to check the project for remaining send callers and for anything using the ext or results variants. Behavior shouldn't change, because each removed method only forwarded. A build that compiles and the existing result-key flows still firing are enough to confirm it.